In DateUtil's date parsing, each branch that handles the day–month-name patterns (the dash forms and the slash forms, each with date only, hours and minutes, or hours, minutes and seconds) holds a local matcher named twoYearDigit. That matcher checks whether the year has two digits, so the name reads backwards and misleads anyone maintaining the parser. Please give the variable a name that says what it checks, the same way in all six branches. Parsing behaviour must stay exactly as it is. This is a readability fix only.

Today the month-name section of the parser works the same way in each branch. It tests the input against one of DD_MMM_YYYY, DD_MMM_HHMMSS, DD_MMM_HHMM or their slash forms. On a match it builds a second matcher from DD_MMM_DD and starts from the four-digit format string. If DD_MMM_DD finds a match, it swaps YYYY_FORMAT for "yy" and parses with the result. The slash branches also turn dashes into slashes before parsing. That second matcher is always called twoYearDigit.

The trouble is only in the name. The matcher asks whether the year is written with two digits, but "two year digit" reads like a garbled phrase and can suggest something about two years. Someone reading the code has to check what the matcher does before the condition makes sense. A better name is twoDigitYear. It describes the case being detected, and it reads well in the condition "if twoDigitYear.find()".

I could pull the repeated logic into a helper that takes the pattern and the format, since six branches clearly share the same shape. That would change the structure, though, and the slash branches differ a little because they rewrite dashes and then parse. This task is meant to be a pure rename with no change in behaviour. Folding the branches together can come later if it is wanted. So I am keeping every branch as it is and changing only the local's name. The DD_MMM_DD pattern, the format constants and the replace calls stay the same.

Each variable is local to its own if-block, so renaming it cannot clash with anything else or reach outside the method. I still need to catch all six declarations together with their find() calls. Missing a declaration but not its find() call, or the reverse, would not compile, but a branch left wholly unrenamed would still compile, so the compiler will not catch every slip. The comment about month names being read in instance_locale does not touch this name and stays as it is. I should also search the file for any other uses of twoYearDigit outside this section, so the naming ends up consistent.

Because behaviour does not change, existing tests should pass untouched. If there is no coverage, a useful test would pin down both the two-digit and four-digit year inputs for each pattern group, dash and slash. It should check that a two-digit year like "05-Jan-24" resolves through the "yy" format to the same date as its four-digit form. That would show the rename left the parsing path unchanged.